SelectedFandomFragment still calls the old styling helpers on its theme image loader (updateTabs, styleBackground, styleTitles, styleInfoIcon, styleTabs and others), and those names have been renamed. The fragment needs to use the current method names so it builds and themes its header, tabs, background and info icon just as before, including the fade of the tab colors as the header collapses.

The fragment themes itself in two places. The scroll-offset handler computes an alpha from how far the app bar has collapsed, clamps it to between 0 and 1, and passes it twice to imageLoader.updateTabs along with binding.tabs. The theme setup takes interestTheme or a default from ViewModelStoreProvider.createDefaultTheme, applies it to the loader and the view model, then calls a series of style* helpers on the background, background wrapper, tint, fandom name, the galvoNoIcon info view, the unselected tab indicator and the tab layout. The loader's API now uses names that describe what each method does, so these calls need updating: applyTabColors, setBackgroundImage, animateBackground, setBackgroundTint, animateTextColors, tintImageViewText and styleTabLayout. styleTabIndicator keeps its name and stays as it is.

This is a one-to-one rename, so the arguments, the call order and the alpha math all stay the same. I want to keep the same views going to the same logical operation. The main risk is swapping a pair, for example putting the background and the wrapper under the wrong call. The parameter order of applyTabColors still needs checking against the loader so the two alpha arguments land where they did before. Other callers of the old names elsewhere probably need the same update. A test, or a check in the running app, should confirm that the background, tint, title color and tab colors still follow the theme, and that the tabs fade as the header collapses.